Calling setImageWaterMark or setTagWaterMark with more entries than an earlier call fails. The watermark array keeps the size from the first non-empty list. A later, longer list therefore cannot hold the extra watermarks, and adding a third image or a fourth tag breaks. Later calls should accept longer lists, and the existing views should still be reused.

Right now waterMark4Images is created with mImageData.size() only when it is null, and it is kept until the watermarks are removed. waterMark4Tags works the same way with mTagData. The loop then runs i up to the new list's size. It finds views by the tags "img0", "img1" or "tag0" and so on, and it reuses any view already present. If the new list is longer than the array, indexing past its length probably throws. So the stored array has to grow whenever the incoming list is bigger. I'll copy it with Arrays.copyOf to the new size. That keeps the existing entries at the same indices, so the views already in place are still reused, and the new slots start null so fresh views get created for them. Creating a new array on every call would drop those references, which is why copying is better. I only grow, never shrink, because the comment says the array lives until removal. A shorter list still fits, and the extra trailing entries presumably need their own handling elsewhere, which I should check.

For the tests, passing three images after two should leave three children, with "img1" still the same view object and moved to its new position. Passing four tags after three should leave four children, with "tag2" kept and its text updated.